Code across the app still reaches shared helpers such as ResUtils, ToastUtil, BasicResource, ReportManager, SensorsUtils and LocalDataRepository through an `instance` accessor. These helpers are becoming plain singletons, so the `.instance` hop no longer fits and will stop compiling. Every caller, including the bookstore tab adapter's colour defaults and indicator colour, needs to call the helpers directly, with no change in behaviour.

In BookstoreTabAdapter, the properties selectedColor, normalColor and indicatorColor get their initial values from ResUtils.instance.getColor, using android.R.color.black, R.color.b3 and R.color.a4. When useThemeColor is set, the indicator calls ResUtils.instance.getColor(R.color.dr) directly, and indicatorColor is ignored. ResUtils is being turned into an object-style singleton, so the instance accessor goes away and I need to call getColor on ResUtils itself. Keeping a compatibility `instance` property is an option, but it would keep the old indirection alive. Updating every call site fits better with the sweep already going on in TaskCenterBaseHolder, FinishActivity, TaskReadTimeHolder and the other callers.

The colour ids and the useThemeColor branch stay exactly as they are, so behaviour does not change. One thing I still need to confirm is that ResUtils can resolve colours at the time these property initialisers run, which is when the adapter is constructed. It probably can, because it already did so through instance. A compile of the whole module is the real check, since any leftover `.instance` reference will fail. A quick test could also confirm that the default colours match the resolved resources.